In the product list's multi-select mode, a long press on a row starts selecting, but the same gesture also fires a tap, so the row gets ticked by accident. Long press should only enter selection mode without ticking anything. Also, when a refresh fails because there's no network, the list's pull-to-refresh spinner never stops.

Right now the long-click listener in NewMyProductActivity switches the header views, putting view_head2 on screen and hiding view_head1, and then returns false. Because the long press isn't consumed, the ListView goes on to deliver an item click, which toggles the pressed row into the selection. A user who long-presses to start batch editing ends up with a row already ticked and has to tap it again to untick it. Returning true consumes the gesture, so entering selection mode no longer changes the selection. I prefer this to compensating inside the item-click handler, because that would need state tracking to tell a real tap from one that trails a long press. Separately, the branch that shows common_network_unavaiable never calls onRefreshSucess, so the refresh indicator probably keeps spinning. Calling it there fixes that.

The 下架 flow in ProductJobsTest currently taps the row right after the long press so that it ends up unticked. Now they should go the other way. After the long press, pressing 下架 with nothing selected must show the "您至少选中一个需要下架的商品" toast, and one tap then ticks the row. The later 上架 and 删除 flows each need an explicit tap after the long press so that a row is actually selected.